The procedure classes are full of casts that do nothing: sound lookups cast to `SoundEvent`, mod particle types cast to `SimpleParticleType`, and whole-number literals wrapped in `(int)` or `(float)`. Some imports exist only to support those casts. The code compiles and runs, but the noise makes the calls hard to read, triggers redundant-cast and unused-import warnings, and hides the few conversions that really matter. I want these procedures cleaned up so that only meaningful conversions remain and every sound, particle, explosion, fire and cooldown behaves exactly as it does today.

Right now the phase-2 entity tick procedure does several things:
- It rolls `number` with `(int) rand.nextInt(144 / 4)` and stores it in a double.
- It spawns the four mod particles through `m_8767_`, each cast to `SimpleParticleType`.
- It plays the `dian_hu`, `item.totem.use` and `blood` sounds, with the registry lookup cast to `SoundEvent` and literal volumes and pitches written as `(float) (1)`.
- It builds a particle ring whose loop bound is `(int) ((360 - 0) / 10)`.
- It explodes with `(float) 8` and sets the target alight with `(int) 1000`.

None of these casts changes a value. Each one converts something to a type it already has, or to a type Java would widen to anyway.

The cause is a code style that wraps every argument in an explicit conversion, whether or not one is needed. Taking each case in turn:
- `rand.nextInt` already returns an int, and assigning it to a double is a widening conversion.
- `(360 - 0) / 10` is integer arithmetic, so the loop bound is already an int.
- An int literal passed where the method expects a float widens implicitly in a method call. That covers the volume and pitch arguments and the explosion radius of 8.
- The `SoundEvent` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant, since that registry should already be typed to `SoundEvent`. I'll confirm it against the Forge version in use.
- The `SimpleParticleType` casts depend on how `BuxinModParticleTypes` declares its registry objects. If `.get()` returns `SimpleParticleType`, or anything `m_8767_` accepts as particle options, the cast can go. That needs a look before I drop it.

The rule I'm following is to drop only casts that are provably identity or widening conversions, and to keep every narrowing one:
- `(int) (2.0)` on the NIUBI_22 and HUANG_SE_LI_ZI counts has to stay, because double to int is not implicit.
- `(float) (0.5)` and `(float) (1.5)` have to stay for the same reason, double to float.

I considered rewriting these as `2` or `0.5f`. That would be equally correct, but it is a separate style choice, and keeping them leaves the edit purely subtractive and easy to verify. I'm also not touching anything semantic here. That includes the odd conditions the existing comments point at, and the target check on the caster.

Once the casts are gone, the `SimpleParticleType` and `SoundEvent` imports have no users in this file and should be removed. The same pattern runs through the other procedure classes:
- the sound casts in the nut, summoning and Yingchui procedures;
- the `(int)` wrappers on effect durations, amplifiers and cooldown ticks;
- the particle cast in the Yingchuihim tick;
- the `(EntityPatch<?>)` cast on the Epic Fight capability, which is probably already typed as an entity patch.

Each of those files loses its now-unused imports too. Further procedures probably need the same treatment, so a project-wide search for these cast patterns is worth doing.

Edge cases are about overload resolution. Dropping a float cast could pick a different overload if one existed for int parameters. For `m_5594_`, `m_7785_`, `m_46511_` and `m_8767_` I expect only one signature to match, but I'll let the compiler confirm it. Also, `m_8767_` is generic over the particle type, so removing the particle cast changes the inferred type argument. That is harmless as long as the declared type still satisfies the bound.

Verification starts with a clean compile and no new warnings. After that, a quick in-game check that the phase-2 entity still does all of the following:
- shows its particles;
- plays its sounds at the same volumes;
- explodes with radius 8;
- ignites targets for 1000 seconds.

Behaviour should be byte-for-byte equivalent. Any difference means a cast I removed was not the no-op I took it for.